The report generator's base class calls the abstract getDataFactory and getReportParameters hooks twice each per report run: once to check for null and once to use the result. Subclasses that build a fresh factory or parameter map on each call do that work twice. They could also get back a different object, or null, the second time. Each hook should be consulted once per run. The generateReport signature also declares IllegalArgumentException, which is an unchecked exception and adds nothing there.

Right now generateReport calls getDataFactory() in the null check and then calls it again to pass the value to report.setDataFactory. getReportParameters() is handled the same way before putAll into report.getParameterValues(). Both are abstract, so I can't assume they're cheap or return the same thing each time. A subclass might open a connection, build a new map or look something up. Calling twice wastes that work, and if the second call returns something different or null, putAll could fail.

The fix is to store each result in a local variable (dataFactory, parametros), test that, and reuse it. I'm not caching in a field, because each report run should still get fresh values. I'll drop IllegalArgumentException from the throws clause since it's unchecked and removing it doesn't change behaviour for callers. A test should use a subclass that counts calls to each hook and assert that each is called exactly once per generateReport. It should also check that a null factory or null parameters leaves the report as it was.